The digital-offers screens log analytics (Dorrivan) events through a mix of entry points: `AppUtils.trackAnalytics`, `trackAnalyticsRes`, `trackState` and `trackAction`. The coupon list screen is one of them. It sends coupon-clipped events, "no more coupons" links, category and view-all page views, and coupon search queries this way. We want every tracking call in the coupon flows to go through the app's common Dorrivan reporting path instead. That gives one consistent place for analytics behaviour across the coupons hub, coupon list, clipped-coupons, search and product-detail screens. The events and their names, parameters and values must stay exactly as they are now.

Today this activity calls `AppUtils.trackAnalytics` in six places. One is inside an inner helper that fires "Coupon_Clipped" with the first offer's id. Another handles the empty-results case and sends the "Digital Offers Custom Links" value for no more coupons. Three are page-name calls: one builds the view-all page name with a channel param, and two build "categoryName | …" from resources after a category is picked or sorted. The last is in the search path, which sends "Internal_Search_Query" and then also calls `DorrivanTracker.trackPageAction`. The sibling screens are moving these same calls, and the `trackState`/`trackAction`/`trackAnalyticsRes` variants, onto `Common.updateDorrivan`. Leaving this file on `AppUtils` would keep a second route in the coupon flow.

I'll swap the receiver and keep the argument lists untouched. That keeps the change purely mechanical: the same page name, event string, params map, custom-links map, trailing null and `Application` go through in the same positions. I'm not folding the separate `DorrivanTracker.trackPageAction` call into it. That call is a different kind of tracking, and merging it would change what gets reported. Some of the other screens pass a string resource id in the first slot, while this file passes Strings and null, so `Common.updateDorrivan` probably needs overloads for both. I still need to check that `Common` has a six-argument String overload that matches `trackAnalytics`. `Common` is probably already imported here, since the search path uses `Common.DEBUG`, but other fragments need the import added. `AppUtils` may still be used elsewhere in this file, so I'll leave its import alone.

Edge cases are the all-null calls, for example the no-more-coupons one with only a custom-links map, and the empty-string page name in search. These need the same null handling `trackAnalytics` had. A test should check that clipping a coupon, hitting the empty list, choosing a category or view-all, and searching each report the same page name, event and maps as before, through the common path.